The presenters pass the generic response type to their request callbacks through a `TypeReference` class, and it is imported from a different package in nearly every file: `app.reflect`, `app.util`, `app.type`, and a bare `reflect`. We want all presenter callbacks to use Gson's own type token, so there is a single consistent way to describe `OFRModel<T>` response types. The duplicated local wrappers can then stop being maintained and can no longer drift apart.

Today HomePresenter builds each callback by creating an anonymous `TypeReference<OFRModel<X>>` subclass and passing it into `OFRModelCallback`. It does this for user info, device configuration and privacy info. The import comes from `app.reflect.TypeReference`, while sibling presenters pull a class of the same name from other packages. The anonymous-subclass idiom exists to capture the generic type at runtime, which is exactly what Gson's `TypeToken` does. The simplest consistent fix is to import `com.google.gson.reflect.TypeToken` and swap the constructor at each call site. I don't want to pick one of the local `TypeReference` copies as the survivor, because then a project wrapper would remain that only mirrors the library. The anonymous `{}` body has to stay, or the generic argument is erased.

This only compiles if `OFRModelCallback`, and probably `LoadingModelCallback` and `LoadingDialogCallback`, accept a `TypeToken` in their constructors. Those callback classes need a look and likely need to change together with the presenters. Any place that calls `.getType()` on the old reference, as the news parsing does, should behave the same with `TypeToken`. The other presenters need the same swap. A useful test parses a sample `OFRModel<UserInfo>` JSON through the callback and checks that the payload deserializes to the concrete type, not to a `LinkedTreeMap`.